In the resume detail screen, each of the three network calls (collect/favorite, download, and loading the resume data) starts its request through a throwaway local thread variable that is used once and never referenced again. Please tidy these spots so the request-start code is shorter and reads the same way at every call site, keeping the behaviour exactly as it is today.

Right now, in the collect click handler, the download click handler and the data-loading method, I build a URL with MessageFormat, wrap an HttpUtil runnable (url, null params, "post", a handler such as CollectHandle, DownloadHandle or DataHandle, and a context) in a Thread stored in a local named thread, then call start on it on the next line. That local is never read again, so it adds noise and a second line per call site. I want to construct the Thread and start it in one expression. The arguments stay identical, so the request, method, handler and context are unchanged, as is the point where the request begins.

I'm keeping the plain Thread rather than moving to an executor or AsyncTask. That would change threading behaviour and lifecycle, which is more than this cleanup is for. There are no real edge cases: nothing else in these methods refers to the local, and the trailing whitespace on those lines disappears too. A test only needs to confirm that tapping collect or download, and opening the screen, still fire one request each and reach the matching handler.